The dictionary canvas has a boolean that decides whether results are shown in two columns, but its name says "reverse". It is flipped by the 0 key and by the third menu item, and it drives the two-column layout and the menu toggle. The misleading name makes the code and the tests hard to read. The flag's name should say what it controls, with no change in behaviour.

Today DictionaryCanvas keeps a field called reverseMode. It starts false when the canvas resets. Key code 48, the '0' key, flips it, and so does selecting the menu entry at menuIndex 2. The layout code returns early when it is false or when resultLines is null. The menu paint uses it to pick which third of toggleImage to draw, and the frame redraw checks it together with needsMenuRedraw. Nothing here reverses anything. Every use means "show two columns", and the tests already describe it that way with messages like "two columns" and "one column again". I'll rename it to twoColumnMode everywhere instead of adding a comment, because a comment won't help readers at each use site.

The field is package-visible, and JobsTest reads it directly. The waits in the menu test ("select picks Перевод") and in zeroShowsTwoColumnsWithLongTextCut must switch to the new name, or the tests won't compile. Their assertions stay the same. The toggle still has to turn on two columns with displayLines different from resultLines, and pressing 0 again has to turn it off. I should also search the rest of the project for any other reads of the old name.